The network business classes and their listeners pass raw integer message codes such as 80015, 80016, 80004 and 80002 to the handler. Nothing tells a reader what each number means, and the business class and its listener can silently drift apart. These codes should be referred to by meaningful shared names across the request and listener classes.

Right now TakeproxyOrderBusiness.grabTakeproxyOrder starts its request with the literal 80016. Its listener, TakeproxyOrderBusinessListener, sets type to 80015 before posting the Boolean grab result, and the Javadoc names 80015 as well. The same pattern repeats across the login, app-update, SMS, pending-task, personal-info and user-update businesses. Each one hard-codes a number that the UI handler probably switches on elsewhere. The numbers have to line up between business, listener and consumer, and nothing but convention holds them together.

I'll route every one through the shared MtopStatusConstants class in the etc package, using names that say what each code means: GRAB_TAKEPROXYORDER_BUSINESS_SUCCESS and _FAILED here, plus LOGIN_BUSINESS_FAILED, GET_APP_UPDATE_FAILED and so on elsewhere. I'm choosing this over a per-class private constant because the handlers that receive these messages need the same names. The constants must keep exactly the old integer values, or existing handler switches break. The comments that quote the numbers should quote the names instead. Handler code that still matches on literals probably needs a look too. A test should assert that each constant equals its former value, for example 80016 for the grab failure and 80015 for its success.